The seek bar listener that drives the neon editor's opacity, hue and blur controls uses opaque single-letter names such as `i`, `z`, `f` and `f2`. These say nothing about what each value means. Because one progress value feeds three different effects, a reader cannot easily tell alpha from hue offset from blur radius, or which parameter marks a user-initiated change. I'd like the locals and parameters in `onProgressChanged` to carry descriptive names. The listener's behaviour should stay exactly as it is today, so that the effect logic is easier to review and maintain.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean z)` switches on `option`. In case 0 it writes the progress to `opacityLabel`. Then, if `backView` and `NeonActivity.fontPreview` are both non-null, it sets both views' alpha to `i * 0.01f`. In case 1 it writes to `colorLabel` and reassigns `i` to `i - 100`, or to 0 when it equals 100. It then applies `ColorFilters.adjustHue` to both views with no null check. The default case writes to `blurLabel` and reads the radius from `blurSeek.getProgress()` rather than from `i`. It clamps that radius into (0, 25] by replacing anything at or below 0 with 0.1 and anything above 25 with 25, then runs a RenderScript `ScriptIntrinsicBlur` over `currentBitmap`. Every one of these values lives in a variable named `i`, `f` or `f2`, so the meaning of each number has to be recovered from context.

The fix is purely a naming one. The parameters become `progress` and `fromUser`, which follows the `SeekBar.OnSeekBarChangeListener` convention. The float in case 0 becomes `alpha`, the float in case 1 becomes `hue`, and the blur value becomes `radius`. Names that describe the role of each value fit better than generic ones like `value`, because the whole point of the class is that one progress number means different things per option. I am keeping the switch structure, the local `neonActivity` aliases and the redundant `return` after the alpha branch untouched. Restructuring them would mix a behavioural review into what should be a mechanical rename.

One detail needs care. Case 1 mutates the parameter itself, so after renaming, `progress` is reassigned to the centred offset before the hue is taken from it. That reassignment happens after `setProgressText` has already used the raw value, and renaming does not change that order. The label still shows the raw progress, and the filter gets the shifted value. The default case has a similar trap: it must keep reading `blurSeek.getProgress()` for `radius` rather than switching to `progress`. Even if those are usually equal, silently changing the source would be a behaviour change. `fromUser` is still unused, which is fine.

All the renamed identifiers are locals or parameters, so no callers are affected. Parameter names are not part of the Java method signature, so the interface override still matches. The other edits that go with this are probably similar renames elsewhere, and I should check they stay consistent. I am leaving the existing comments as they are; they already describe the 0.01 scaling, the centring on 100 and the radius bounds in terms that now line up with the new names.

A test should pin down that behaviour is unchanged. Progress 50 on option 0 gives alpha 0.5 on both views, and nothing is set when either view is null. On option 1, progress 150 yields a hue of +50, 30 yields −70, and 100 yields 0, while the label still shows the raw value. For the blur branch, a `blurSeek` progress of 0 clamps to 0.1 and anything above 25 clamps to 25. These are easiest to check by verifying the values handed to `setAlpha`, `adjustHue` and `setRadius`.